In the MMS preference screen, the code that shows the notification ringtone's name uses an awkward local variable called `ringtoneUri2`, next to the string `ringtoneUri`. The name is confusing to read and maintain. Rename it for clarity without changing how the ringtone label behaves.

When the stored `ringtoneUri` string is empty, the method shows the silent label. Otherwise it parses the string into a local `ringtoneUri2`. It checks `RingtoneManager.isDefault` to show the default label, or it looks up the `Ringtone` and shows its title when it is not null. The "2" suffix only exists to avoid clashing with the string of the same base name. It says nothing about what the value is, and readers can mix the two up. I'll rename the parsed value to `uri`. In this small block it is clearly the parsed form of `ringtoneUri`.

This is a pure rename inside one `else` block. The silent, default and titled branches keep their conditions and calls exactly, and the null check on the ringtone stays. Nothing outside the block refers to this local. The other files changing alongside probably carry similar cleanups and need their own check. Existing tests of the label for empty, default and specific URIs should pass unchanged. No new test is needed beyond confirming it still compiles.